The singleton accessor on HttpClientHolder is named getInstance2(), which is an unclear name and breaks the usual singleton convention. It should be called getInstance(), and every caller and comment should use that name, so the HTTP client access reads consistently across the app and its tests.

HttpClientHolder exposes its double-checked-locking singleton through getInstance2(). Nothing in the class explains the "2". Callers use it to reach the shared OkHttpClient: DownloadFile opens connections, WebApi picks getClient(context) or getDefaultClient() depending on package name, and MainActivity and ActivityDetailFragment call cancelAll(). In this test class, network() reads the default client before swapping in an interceptor-wrapped client through the private static "client" field. The teardown waits on the default client's dispatcher until runningCallsCount() is zero.

I am renaming the method outright and not adding a getInstance() alias next to the old name, so that no two entry points exist for one singleton. Behaviour does not change; only the name does. Every call site has to move, including the comment in ActivityDetailFragment.onPause. The reflection here targets the field "client", not the method, so it is unaffected. Other users of getInstance2 elsewhere in the project probably exist and still need a search. The existing tests keep installing the swapped client and waiting for in-flight calls to drain.